The item click and item child click listeners across the app name their adapter position parameter `i2`, which tells a reader nothing about what it holds. Give that parameter a meaningful name everywhere so the handlers read clearly and are easier to maintain. Keep behaviour exactly the same.

In the JD exchange record child click listener, `onItemChildClick` takes an `int i2`. That value is the index of the tapped row, and the method uses it to fetch the `JDCardRecordItemDataBase` from the activity's adapter data. Nothing about the name says so. The same unclear name appears in the withdrawal type, withdrawals condition, integral coupon, fans list, device type, medicine plan and praised works listeners. I want to rename it `position` in all of them at once so the codebase stays consistent. A one-file fix would leave the others looking odd next to it.

This is a pure rename. Java does not bind overrides by parameter name, so the `OnItemChildClickListener` contract is unaffected. Every use of the parameter in a method body has to change with it, and that includes the `notifyItemChanged` calls in some listeners and any comments that mention `i2`. There is no behaviour to test. Checking that everything compiles, and that no stray `i2` reference is left behind, is enough.